Activities read their intent extras through a delegate imported from an unclearly named package, g.a.a.a.j, which is hard to understand and maintain. Activities such as ArticleDetailsActivity and ArVideoActivity should use a clearly named, project-owned helper for intent-extra delegates, and their behaviour should not change.

ArticleDetailsActivity declares articleId as a property delegated to j<String>(ARTICLE_ID_EXTRA). ArVideoActivity declares an open videoUrl: String? delegated to j(VIDEO_URL_KEY). Both import j from g.a.a.a. The name says nothing about what it does, and readers have to dig through that package to learn that it reads an intent extra. I want a descriptively named delegate function, extra, in the project's own commons package. Each call site then only swaps its import and name. The key argument and the declared types stay the same.

The new delegate has to keep j's semantics exactly. That means the same lazy or per-access lookup from the intent and the same handling of a missing key, and I still need to check what j does there. The non-null String in ArticleDetailsActivity and the nullable String? in ArVideoActivity both have to keep working. Since ArVideoActivity's videoUrl is open, subclasses that override it should be unaffected. Other activities probably import j too, and they need the same switch. A test should start each activity with and without the extra and check the resolved value.